Our Robolectric UI tests each carry private copies of the same small helpers: reading a view's text, reading the latest toast, typing into a field, binding a list row, finding a view by its text. The copies drift, and every new test pastes them again. The tests should share one set of these helpers, with the per-class duplicates and the imports they needed gone, and test behaviour unchanged.

In BiddingTest the only such helper is a private static text(Activity, int) that casts findViewById to TextView and returns its text. The file also imports android.content.Intent and android.widget.TextView, which are probably there only for leftovers and that helper. Sibling tests such as ForgotPassTest, RealAuthenticationTest, MyPagesTest, ProfilePageTest, PublishDetailsTest and AdminReviewTest carry near-identical toast(), text(...), type(...), row(...) and findText(...) helpers. The text(Activity, ...) variants are not all alike: some call a.findViewById, others go through getWindow().getDecorView().

I am removing the local copies rather than keeping them next to a shared version. A private static method of the same name would quietly shadow the shared one and keep the drift going. The shared helpers probably live in AppTestBase, which I still need to confirm, so any call sites in BiddingTest resolve there with the same signature. Once the helper is gone I drop the TextView import, and Intent too if nothing else in the file uses it. The check is that every test class still compiles and its existing assertions pass unchanged. No new test is needed.